The purchase handler implementation in the app's shared payment module no longer compiles against the shared interfaces it implements. The purchase handler and purchase client contracts now expose the state flow and the "services unavailable" flow as functions rather than properties. The seconds-from-milliseconds time helper is now called as an extension on a Long value. This breaks the build of everything that depends on payments. I want the implementation to match these contracts again. Billing state, per-book and per-SKU filtering, and the fast-sale check should behave exactly as before.

Today the handler overrides `stateFlow` as a property whose getter returns `mutableStateFlow.filterNotNull()`. It also overrides `isServicesUnavailableFlow` as a property that forwards to the purchase client's property of the same name. `flowForBook` and `flowForSku` read the `stateFlow` property, and `startBillingClient` reads `purchaseClient.stateFlow`. The sibling purchase client implementation is moving to `getStateFlow()` and `isServicesUnavailableFlow()` functions, and other classes such as the player interactor are making the same move. The handler's overrides therefore no longer match anything, and its reads of `purchaseClient.stateFlow` and `purchaseClient.isServicesUnavailableFlow` fail. The fast-sale code also calls `getSecondsFromMilliseconds(System.currentTimeMillis())` in the old top-level form, which probably no longer resolves now that callers elsewhere use `System.currentTimeMillis().getSecondsFromMilliseconds()`.

The fix is to convert both overrides into functions with the same bodies and to update every internal call site. I could keep private properties and wrap them in the functions, but that adds indirection for nothing. A getter and a function are equivalent here: each access builds a fresh `filterNotNull()` view over the same shared flow, and each call forwards to the client. The per-id and per-SKU collectors in `flowForBook` and `flowForSku` keep their filtering logic and only change how they obtain the upstream. `startBillingClient` still emits everything from the transformed client flow into `mutableStateFlow` and suspends while the client keeps emitting. I also add an explicit import for `PurchaseHandler.State`. Then `mutableStateFlow`'s element type, the `State.Bought` checks and the `FlowCollector<State>` types resolve unambiguously to the handler's nested state rather than depending on how nested names of the supertype are looked up.

For the fast sale, only the helper's call form changes. The arithmetic stays the same: `expired_at` minus the current time in seconds, converted to minutes, compared with `< 17`, and only for the first sale with a null `target_type`. I should check that the extension's result type still subtracts cleanly from `expired_at`.

Other callers of these members need the same treatment, and the related files already follow that pattern. Any remaining reader of `stateFlow` or `isServicesUnavailableFlow` as a property still needs a look, probably in view models or fragments that show the services-error state. A test should pin down several things: `flowForBook` passes only `Bought` states for the matching id, `flowForSku` does the same for the matching SKU, `startBillingClient` forwards the client's states, `isServicesUnavailableFlow()` mirrors the client, and a sale expiring in under 17 minutes is stored as the fast sale while one with a target type is not.